The dialog click listeners behind ADView's click-to-SMS and click-to-mail actions have generic names, AdDialogListener and AdConfirmDialogListener, that don't say which action each one serves. They should be renamed so each name states its purpose, making the code easier to read and maintain, with no change in behavior.

In ADView, the click-to-SMS branch builds an AdDialogListener from the target and content and attaches it to an AlertDialog. The click-to-mail branch builds an AdConfirmDialogListener from the target, title and body. Both implement DialogInterface.OnClickListener. Their names hide the difference: one holds a number and text for an SMS, the other holds an email address, subject and body. "Confirm" also suggests a confirmation step that the mail listener doesn't distinctly provide. I'm renaming them SmsDialogListener and MailDialogListener to match their fields. Adding comments instead would leave call sites just as unclear.

The classes are package-private final classes in com.bravator.sdk.widget. Renaming each class also means renaming its source file and constructor. The constructor arguments and fields stay the same. Other references to the old names in the package probably exist and still need a search. Since nothing about behavior changes, a test only has to confirm that everything compiles and that the SMS and mail dialogs still fire their intents on click.